The item-click handlers that open the scb detail screen are hard to read. In the home search results, the lambda's first parameter, named `t`, is really the position. The one named `position` is really the scb id. "postion" is misspelled throughout. Names should say what the values are, and behaviour must not change.

In `HomeSearchResultActivity` the `scbAdapter.onItemClick` lambda takes `t, position`. It passes `t` to `jumpDetail` and logs `position` to `UACountUtil.NewCountBtn`. Judging by `HomeHotProjectActivity`, which names the same slots `postion, id` and logs `id`, the second argument is the item's id, not an index. So the code works, but anyone reading it would think the position is being logged and an unknown `t` is being routed. I'll rename the pair to `position, scbId` and keep the same values in the same calls. Where the second argument is unused, as in `MyCollectActivity` and `MyScbActivity`, I'll write `_`. I also want to fix every `postion` in the `jumpDetail` helpers and their `withInt("position", ...)` calls.

In `UploadChoseItemAdapter`, names like `tvLeaderName`, `studyNode` and `subject` don't describe a category title view. They become `tvTitle`, `treeNode` and `category`. These are local renames only, so I shouldn't reorder arguments. The route extra key stays `"position"`. A check should confirm the analytics still receive the id while the route still receives the index into `ScbConstant.scbList`.